The list adapters built on the shared simple list adapter base each override row-building hooks under different, inconsistent names. That makes the base class hard to implement correctly and makes the adapters hard to read side by side. Every subclass, including the selectable contacts adapter, should use one consistent set of hook names.

SelectableContactsAdapter extends SimpleListAdapter and overrides five hooks: createConvertView, newViewHolder, initViewHolder, setViewTag and updateView. All but createConvertView simply forward to their own helper, for example bindHolderView, bindTag or bindUser. The other adapters use different names for the same steps, such as onCreateConvertView, onBindItem and bindViews. The base class's getView is being settled on one sequence: createItemView, onCreateViewHolder, bindHolder, setHolderTag and bindItem. So this adapter's overrides have to match those abstract signatures, or the @Override annotations will stop compiling.

I only rename the overriding methods and keep their parameter types and bodies. Behaviour stays the same: the casts to ContactViewHolder and UserInfo and the calls to createHolder, bindHolderView, bindTag and bindUser are all unchanged. No helper in this class is named bindItem or bindHolder, so nothing gets overloaded by accident. I still need to check for callers elsewhere that use the old method names. A test should check that a row built through getView holds a ContactViewHolder tag and shows the user's data, both on first inflation and when a row is recycled.